Controllers report their settings as a "key=value&key=value" text, often padded with NUL characters, and the settings screens have no common way to turn that text into entries they can use. Reading a controller's parameters should yield clean key/value pairs, ignoring padding and malformed pieces. The screens also need a shared record of which device is currently being connected to.

BluetoothUtils already gathers shared helpers such as toHex and the password-group lookup, along with static state like logText and cachedValue. It has nothing that splits a controller's parameter text, and it keeps no record of the device being connected to. The settings screens that are being moved onto the renamed callbacks and getDevice() probably need both. So I add a static currentDevice field typed as SmartDevice, plus a helper that returns a list of transaction.CommandEntry. That is the entry type those screens already import, so nothing new has to be defined.

The parser strips every "\0" first, so padding never lands inside a key or value, then splits on "&". Each piece splits at its first '=', so any '=' later in the value stays part of the value. Keys and values are trimmed. A piece with no '=' or with an empty key is dropped, because the check is eq > 0. Tests should cover trailing NULs, an empty string giving an empty list, "a=b=c" giving key a with value "b=c", and skipped fragments like "=x" and "&&". It is still to be checked that List is imported in this file.